The settings holder cannot answer several questions that other parts of the app now need. The new periodic library sync needs to know whether the user turned sync on, and it must stay off until they do. The storage settings need to read and store how many back issues of a title are kept, where the default keeps all. The debug section needs its switch state. A few screens also expect other names for settings that already exist. All of this should come from the stored preferences.

Today the settings class reads single preferences through small getters such as the auto-download and auto-login flags, and writes flags such as prompt_pending through setPromptPending. Nothing reads a sync flag, the debug switch or an auto-cleanup count. The new SyncScheduler calls getSettings().isSyncEnabled() to choose between enqueuing the unique "sync_work" and cancelling it, so the accessor has to exist. Other callers use names like getCleanupPeriod, getTextSizeShift, setPendingDirective and reset.

I follow the existing pattern: one getter per key with an explicit default. sync_enabled and debug_mode default to false. With no stored value, SyncScheduler takes its cancel branch, so a fresh install never schedules periodic work. auto_cleanup is an int that defaults to -1, and any value below 1 means keep every issue. I also add a setter for it. For the alternate names, I delegate to the existing method (getAutoCleanup, getTextSizeOffset, setPromptPending, refresh) instead of reading the key a second time, so the two names cannot drift apart.

Tests should check the defaults on empty preferences: sync off, debug off, cleanup -1. They should check that setAutoCleanup round-trips, that each alternate name returns the same value as its target, and that setPendingDirective changes the prompt-pending state. I still need to look at whether the storage picker really stores -1 for "keep all", and whether the sync switch calls updateSyncWork when it changes, since nothing here reschedules the work by itself.